The image pick-and-crop result handling in the account settings screen compares request codes against bare numbers (234 for the picker, 203 for the crop). Those numbers are opaque and can silently drift from the libraries' own codes. The handling should match on the libraries' named request codes instead.

Right now getCroppedImage routes results in three branches. The first is MY_PERMISSIONS_REQUEST_CAMERA, which reopens the picker. The second is 234, which turns the picker result into a URI and starts the cropper with a fixed aspect ratio when the URI is non-null. The third is 203, which reads CropImage.getActivityResult. The literals duplicate values that belong to ImagePicker and CropImage. If either library ever uses a different code, this screen stops reacting and gives no error. I can compare against ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the value comes from the component that actually starts the activity. I prefer that over a local constant, which would just move the magic number somewhere else.

Nothing else about the branching changes. The camera-permission check still comes first and takes precedence if its value ever collides with either code. The comment mentioning 234 should probably be reworded. AcrossCityDetailActivity, MoreDetailActivity, AdditionalDetailsActivity and AddOptionalsActivity use the same literals, so they need the same treatment. A test should send results under both library constants and check that the cropper starts and that the crop result is consumed.